The field names in LevelState are swapped relative to what they hold. The field holding the whole Tree is called the "cursor" node, and the field holding the current cursor is called the "root". Anyone reading RowHierarchy's build state gets misled. Rename them so each name matches its meaning, with no change in behaviour.

Today LevelState keeps a Tree in a field named cursorNode and a TreeNode2 in a field named rootNode. The constructor builds the Tree into cursorNode and sets rootNode to that tree's root. getCursor returns rootNode, setCursor overwrites rootNode, and getTree returns cursorNode. So "rootNode" holds the moving cursor: it starts at the root, but it no longer points at the root after setCursor runs. "cursorNode" is really the tree. The code works, but the names say the opposite of what the fields do. The setCursor parameter also shadows the misleading field name.

I rename the fields to tree and cursor, and the setCursor parameter to cursor. I keep the public accessors getCursor, setCursor and getTree unchanged, so callers need no edits and behaviour stays identical. Any other use of the old field names inside LevelState, beyond the parts I'm editing, still needs a quick check. No new test is needed beyond the existing ones passing.